Countdown's countdown(seconds) calls methods whose single-letter names are unclear, and it does not read as a working countdown. It should emit the remaining seconds (for 3: 3, 2, 1, 0) once per second on the Android main thread, then complete, so UI code can update views directly.

Right now countdown builds its stream from Observable.a, then .c, .d and a final .a(rx.android.b.a_2.a()). None of these names tells me what it does, and they don't match the RxJava 1 and RxAndroid calls I'd expect. The intent is clear from the comment, though: tick index maps to remaining seconds. I'll write the chain with the standard operators instead. Observable.interval(0L, 1L, TimeUnit.SECONDS) gives an immediate first tick. take(finalSeconds + 1) gives one emission per second plus the zero. map(value -> finalSeconds - value.intValue()) produces the countdown. observeOn(AndroidSchedulers.mainThread()) delivers values on the main thread. I keep the earlier guard that computes finalSeconds as it is. A negative input should yield only 0, which probably depends on that guard clamping second.

BaseActivity has the same problem with its unclear superclass, so it should extend RxAppCompatActivity. A Robolectric test should drive interval through a TestScheduler installed with RxJavaHooks. It should assert 2, 1, 0 for countdown(2), delivered on the main looper, followed by completion. It should also assert that countdown(-5) emits just 0.